Stored user settings are read through an `AppDataStore` that callers import from several different packages. This activity's check for face verification on prescribing is one of them. The prescription face-verification flag, like the login key and the other user settings, should come from one user preference store. That way every screen reads the same stored values and starts verification consistently.

`HBMedicineSuggestActivity` currently imports `AppDataStore` from a `personalcenter.prefs` package. On entry it compares `"1"` against `getFaceCertifyFlag()`, and on a match it calls `FaceVerifyHelper.startFaceVerify(this, "3")`. The related call sites import `AppDataStore` from `personalcenter.data`, `personalcenter.store` and `personalcenter.storage`. They read the same login key under different names, such as `getToken()` and `loginKey`. Nobody can tell which store or key is authoritative. I am moving every caller to `UserPrefs` in `personalcenter.user`. Here that means reading the prescription flag through `getIsRecipeFace()`, which pairs with `getIsConsultFace()`. `ChatFragment` uses that getter before starting verification with `"2"`. Renaming the old getters in place would leave the scattered imports untouched.

The comparison stays `"1" == value`, so a missing or null flag skips verification, as it does now. The broadcasts that drive the loading indicator don't change. I still need to confirm that `getIsRecipeFace()` reads the key the login flow actually writes. Otherwise the check silently never fires. A test should pin down that a stored `"1"` starts verification with `"3"` and that any other value does not.